Event sources across the app are built from bare numeric literals cast to short, such as 91 for the contact school update. Nobody can tell from the call site which event a number means, and a mistyped number fails silently. The dispatch sites in the school contact DAO and related parsers and DAOs should use named event identifiers with the same values, so behaviour does not change.

In ContactSchoolDao, the school-notify handler dispatches new Event((short) 91) in two places. One is after deleteSchoolById when the action is 3, meaning the school was deleted. The other is in the non-insert branch. Both attach the ContactCallBackModel. Other code also dispatches 91, including the refresh and contact-list contexts in GetOwnSchoolListV2Parse and NotifyContactParse. To know these are the same event, I have to compare magic numbers. I will import Source and use Source.CONTACT_SCHOOL_UPDATE at both sites, and the other files move to their matching Source names in the same sweep. I prefer shared named constants over per-class local constants, because the listeners that filter on 91 should resolve to the same symbol.

The risk is a Source constant whose value differs from the literal it replaces. I still need to check that CONTACT_SCHOOL_UPDATE equals 91 and that the Event constructor accepts it without a changed cast. A test should assert that deleting a school dispatches an event whose source equals 91 and that carries the callback model.